The stock transfer line data-access interface has no way to fetch the lines of one stock transfer header filtered by selection criteria for a "push REC" flow. Callers need that lookup declared on the interface so they can use it through the delegate abstraction and not a concrete class.

Right now IPDStockTransferLine extends IPersistenceDelegate<StockTransferLine> and declares existRecordForUniqueItems, among other methods. It offers nothing that returns a list of lines for a given stockTransferHeaderID narrowed by a SelectionCriteria. Callers that need the lines for the push REC operation probably reach past the interface today, or cannot do the work at all. Many sibling delegate interfaces, such as IPDFlag, IPDContainer, IPDBagTag and IPDWeighingTicket, are gaining similar declarations at the same time. So this looks like the interfaces being brought in line with methods their implementations or callers already use.

I'll declare getLinesForPushREC(long stockTransferHeaderID, SelectionCriteria sc), returning a typed ArrayList<StockTransferLine> and throwing ServerArchipelException like the rest. That needs imports for java.util.ArrayList and obvatia.util.SelectionCriteria. The implementing class, probably PDStockTransferLine, still needs a check that it provides a matching public method, otherwise compilation fails. A test should confirm the method returns only lines for the given header and respects the criteria.